The access view model's status does not always show the snapshot that is actually stored. The start-up, refresh and revalidation jobs fill it from the backend client, while the settings-update path reads the stored copy. All paths should report the stored snapshot.

Today each branch of HostLaunchTask sets host.statusState from validator.backend.client.load(). Those branches are kind 0 (proactive refresh), kind 1 (start-up) and the else branch (revalidation). But statusState is documented as "the stored snapshot as the last job left it". HostStateCollector, which handles licence settings updates, already reads validator.snapshotStore.load(). So the same state is fed from two different sources, and the launch jobs depend on the network client only to read what is stored locally. I am switching all three branches to validator.snapshotStore.load(). I prefer that to leaving the backend client in place, because one source means the collector and the jobs cannot disagree.

The ordering stays as it is. In kind 0, a null refresh still leaves snapshotState alone. Kind 1 still sets readyState before reading status and launches kind 0 in scopeOf(host) without awaiting it. In revalidation, busyState still clears only after the status read. load() may return null, and statusState accepts that. I still need to check that the validator exposes snapshotStore and whether anything else calls backend.client.load(). Tests should check that each kind sets statusState to what the store returns, that ready is true after kind 1, and that busy is false only after the status update.